The Funny feed's load callback is not written against the Retrofit callback contract that the API requests expect. It implements an interface with unclear names, whose failure and response methods are a and b and whose response body is read from a bare field. The callback should work as a standard Retrofit callback. Its filter should use the helper's check for whether a Funny video has already been viewed, and it should use the binding's actual list view. The first-load and next-page behaviour, including how failures are handled, must stay the same.

Today FunnyLoadCallback implements gf.f_2. It overrides a(gf.c_2, Throwable) for failures and b(gf.c_2, q0_2) for responses, and it reads the payload through response.b. The class branches on kind. Kind 0 is the first load. It drives the empty layout, the progress bar and the adapter attach. Any other kind appends a later page and only logs on failure. Both success paths cast the body to Vid_get_Model and require a case-insensitive "true" success flag. They then walk the videos with an iterator and drop any the database helper reports as known. Currently that check calls databaseHelper.contains. A lookup that throws keeps the item.

The real need is that the fragment's requests are Retrofit calls, so the callback has to be a retrofit2.Callback. Retrofit only ever invokes onFailure(Call, Throwable) and onResponse(Call, Response) and exposes the payload through body(). The gf types have opaque method names that Retrofit will not dispatch to. I will switch the imports to retrofit2.Call, Callback and Response, rename the two overrides, and replace each response.b with response.body(). I keep the raw Callback type rather than adding generics. The bodies already cast to Vid_get_Model, so this keeps the edit small and matches the casts already in place. An adapter class that wraps the gf interface would only add another layer. Renaming the methods in place is more direct.

Two lookups also need correcting in the same pass. The filter should ask the helper whether a video has already been viewed in the Funny feed. I will use isViewedFunnyNew in both the first-load and next-page loops, rather than a generic contains. The first load attaches the adapter to the RecyclerView. In the binding that view is the field named g, not recyclerView. The name g is unclear, but it is the field the binding actually holds, so I cast binding.g to RecyclerView. Nothing else in the branching should move. The null-body check, the equalsIgnoreCase test, the nextPageToken handling, the loadVideos retry on an empty list, insertVideoAds, and the order of attaching the adapter before selecting the page all stay as they are.

The same migration is needed across the sibling callbacks, because they share the gf interface. VideoListCallback, StatusLoadCallback and LiveLoadCallback each need the same import and override renames. Each also needs its own viewed-check method, isViewedFunny for Home and isViewedStatus for Status, and its own binding field names. The enqueue sites probably need a look too, so that they pass these callbacks to Retrofit calls.

A test should pin several things down. A null body on the first load must not crash. A success flag of "TRUE" must be accepted, and a null flag must be treated as failure. onFailure with kind 0 must show the empty layout, and with any other kind must leave the existing list alone. Videos the helper reports as viewed must be removed. A helper that throws must keep the item and continue the loop. An all-filtered first page must trigger loadVideos again rather than attaching an empty adapter.